Opening a screen through its server-configured home tile in tests depends on which test ran before. The view model factory from an earlier test's application can still be in place when the home screen is built. Tile-driven screens should open cleanly in any test class or order, so tests can go through the real home tile instead of launching activities directly.

The home tile helper in HomeHubTest writes an active tile into the server's tile_settings and then builds MainActivity through Robolectric. Next it idles the main looper until TILES_CONFIG shows up in sharedPreferences. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that is bound to whichever Application created it. Under Robolectric each test gets a fresh application, so a factory cached by an earlier test would answer for this one. ReadingScreensTest currently clears sInstance in its own setUp.

I'm moving that reset into the helper itself, just before MainActivity is built. That way every caller gets it: TeachersTest and DrawerScreensTest are switching to open TEACHERS and MY_ZONE through the tile. It also means ReadingScreensTest can drop its copy, though I still need to check that nothing else in that class relied on the reset. The reflective access makes the method throw Exception, so DrawerScreensTest's test has to declare it. The tests that use the helper should pin down that the tile really opens the expected activity, for example TeachersActivity listing both teachers and ZoneActivity showing its three tabs.